Sending debug info after a crash finds nothing. The debug file is looked up directly under the app's files directory, but crash details are saved into the app's own subdirectory, on the SD card when one is present. The lookup should use that same location so the saved crash report actually gets found and sent.

Right now sendDebugInfo builds its File from context.getFilesDir() plus "/debug.txt". The existing comment says saveCrashInfo2File writes to an app-subdirectory path, so the exists() check probably fails whenever a crash was recorded, and nothing is sent. The fix is to derive the path the same way the writer does. A FileUtils is built from the context. If hasSD() is true, the path is getSDPATH() plus dirForApp() plus debug.txt. Otherwise it is getFILESPATH() plus dirForApp() plus debug.txt.

I still need to check that saveCrashInfo2File really uses this exact hasSD branching and file name, so both sides agree. Pulling the logic into a shared helper would stop them drifting apart. I'm keeping the change local to this method to limit its scope. One edge case is SD availability changing between the write and the read, which would send the lookup to the other location. A test should write a crash file through saveCrashInfo2File, then confirm sendDebugInfo finds it, both with and without SD.